Several Robolectric screen tests locate a page's WebView by calling a static finder that lives inside another test class, CommonWebViewActivityTest. Test classes end up depending on each other just to share a view-lookup helper. I want the web-view lookup in SelfMoreScreensTest's debug-URL test to come from the shared test support, so it no longer leans on CommonWebViewActivityTest.

Today the debug-page test types a URL into ed_url, clicks tv_go and settles. It then calls CommonWebViewActivityTest.findWebView on the container view and reads the shadow's last loaded URL. That finder walks the view tree recursively and returns the first WebView. Because it sits in a test class, SelfMoreScreensTest has to import that class. RuShiMoreScreensTest reaches into it too, by its fully qualified name rather than an import. Since the helper is being moved into AllianceTestSupport as a generic, class-typed find, this file has to switch to the static import of find. Otherwise it would break once findWebView is gone from CommonWebViewActivityTest.

The behaviour should stay the same: find the first view of the given class under R.id.container, or null. I pass android.webkit.WebView.class with the full name, as RuShiMoreScreensTest does. I'm not sure WebView is imported here, so I'd check before shortening it. The assertion is unchanged: the loaded URL must be non-null and start with the entered URL. That keeps pinning that tv_go actually loads the typed address into the container's web view.